On the free main screen, when unlocking one of the locked features leads to the overlay permission prompt, granting the permission and coming back does not finish that unlock. The switches may become usable, but the feature that asked for the permission stays locked, so the user has to start the unlock again. The wanted outcome is that a granted overlay permission completes the pending unlock right away, and a refused one leaves everything locked.

Right now `activityLauncher` is registered with `ResultContract(1)` and a `CallbackHolder(this)`. That path probably runs only the core screen's handling, which enables the switches. Nothing in it goes back to the unlock that triggered the permission request. The click listener is also moving from `selectedOption`/`handleSelectedOption` to `pendingFeature` plus `loadRewardedAd`, so the feature being unlocked now lives in `pendingFeature`. The result handler needs to act on it. I plan to use the standard `ActivityResultContracts.StartActivityForResult` with a lambda. The lambda first hands the result to an `OverlayPermissionCallback`, so the core switch-enabling behaviour is kept. Then it checks `Settings.canDrawOverlays(this)` and, if that is true, calls `activateFeature()`. I check the actual permission state instead of the result code because the overlay settings screen probably does not return a meaningful code.

Other things I need to check:
- The `android.provider.Settings` import has to be present.
- `applyState()` is being renamed to `applyBubbleStates()`, so the core class must expose that name.
- `activateFeature()` must behave sensibly when no unlock is pending. The same launcher might be used for a permission request that has nothing to do with an unlock, and it should then unlock nothing.

A test should grant the permission during an unlock and confirm that the switch is enabled and the unlock button is gone. It should also deny the permission and confirm that nothing unlocks.